The encoder profile edit screen crashes when the fps or bitrate field is empty. The toolbar back arrow and system back only check that height and width are filled in, so a user can clear fps or bitrate and leave. Switching away from the app with any field empty also stops the screen, and the empty value then fails to parse. Leaving with fps or bitrate empty should show the same notice that empty height or width already does. Leaving the app with an empty field must not crash, and the stored profile should stay as it was.

Right now the back arrow and the `handleOnBackPressed` callback let the user leave when height and width are non-blank and `toInt() % 16 <= 0` holds for height. Fps and bitrate are not checked. `onStop` runs on every stop and writes the profile: it builds the name from all four fields and calls `toInt()` on fps, and probably on the others too. An empty fps or bitrate therefore throws inside `onStop`. Back navigation is only one way to reach it. Pressing home or switching apps stops the fragment too, and no guard runs on that path.

I'll add the fps and bitrate blank checks to both back guards so they match the existing height and width checks. In `onStop` I'll return early if any of the four fields fails `toIntOrNull`, which also covers non-numeric text. I'm not using the per-field `?: stored value` fallback that the other settings fragments are getting. The name is built from the raw text, so a partial fallback could give a name like "720*1280 fps 2000kbps" while `frames` keeps the old number. Skipping the whole write keeps the profile consistent, and a later stop with valid fields saves it.

Some related pieces change with this. The auto change time and recordings fragments get their own fallbacks. The main settings toolbar back now saves 200 ms after popping, because the open tab's `onStop` must write its fields before `saveSettings` runs. Probably the remaining edit screens should get the same check.

Tests should cover these cases:
- Clearing fps, then bitrate, and pressing back: the screen stays and the notice shows.
- Clearing one field and sending the app to the background: no crash, and the stored profile is unchanged.
- Refilling the field and stopping again: the name and values are stored as usual.